The regular selection instrument screen cannot recover from a failed load: when loading the selection fails, the user has no way to try again without leaving and reopening the screen. The screen also needs to read the loaded publication's brand to pick its disclaimer, get at the qualification checker, and stop quote polling when it pauses. Add a retry that repeats the last load with the same arguments.

Today loadInstrumentSelection takes the project code, block id, sollevel version, article guid and policy version, and launches the interactor call in viewModelScope. Nothing remembers those arguments, so after an error the fragment would have to keep them itself to ask again. I'd rather the view model hold the last load as a closure that calls loadInstrumentSelection again with the same values, and expose onRetryClicked, which invokes it if there is one. Before any load it does nothing. Storing a lambda is simpler than keeping five separate fields, and because the closure re-enters loadInstrumentSelection, it just stores a new closure with the same arguments again, which is harmless.

The screen also reads state from the view model. I'll expose qualificationProvider as the QualificationChecker it already holds in analyticsTracker. I'll expose selectionType as the PublicationBrand, using checkNotNull on publicationBrand, because the brand is only known once a selection has loaded and reading it earlier is a caller bug that should fail loudly. updateJob2 exposes the polling job so the screen can cancel it on pause. The fragment side and the new helper and extension files change along with this. A test should check that onRetryClicked calls the interactor again with the same five arguments and does nothing before the first load.